When the host asks to put an image into a field of a form area (op 72), the client fails with UnsupportedOperationException instead of showing anything, so forms that display pictures are unusable. The field should show the image, honoring the host's options: scale it to the field or leave it at real size, keep its proportions if asked, align it centered, top-left or bottom-right, limit it to a percentage of the field, and fill the rest with a chosen background color. An image field should also be able to span more than one row, as the host specifies in the field definition.

Today the field class reads its definition from Inf: row, column, length, type, decimals, colors and the input flag, then the text from Inf[10] and Inf[11] on. Inf[8] and Inf[9] are documented as unused. DefinirIMA ignores all its arguments and just throws UnsupportedOperationException, so any op 72 aborts. A field can only be one row tall, which is not enough room for a picture.

I want the field to keep the image and its display options, and to paint itself when the area is drawn, rather than pre-scaling a bitmap when op 72 arrives. Painting at draw time means the image follows whatever rectangle the field has when the window repaints. So DefinirIMA only stores the IMA, IndEA, IndER, IndAC, PorAce and the background color, then calls V.repaint(). Its ColF parameter has the same name as the field's text background, which is a TColorDes index. The image background is a TColor index instead, so I keep it in a separate ColFI and leave ColF alone. The height comes from Inf[8] as Alto = Math.max(1, Inf[8]), so 0 (and any negative byte) still means one row. I document the byte layout in the header comment.

The painting routine takes the field's pixel rectangle. It fills it with Pantalla.TColor[ColFI] and asks the IMA for its decoded image. If the bytes do not decode, Imagen() returns null, and only the background is left, with no exception. A PorAce of 0 or less, or over 100, means 100. With IndEA and IndER together, I scale by the smaller of the two ratios to fit the target box. With IndEA alone, I stretch to the box. Without IndEA, the image keeps its real size even if IndER is set, and the percentage has no effect. IndAC 1 puts the image at the top-left, 2 at the bottom-right, and anything else centers it. Sizes are truncated to int. Whether an oversized unscaled image gets clipped depends on the caller's Graphics, which I still need to check.

Other pieces have to change with this. IMA needs real byte storage and a lazily decoded image. The area view that draws fields probably needs an image-aware variant that calls the paint routine with a rectangle Alto rows tall. A test should load an image from the host, define a multi-row field, send op 72 with scaling on, render the area, and check that a pixel inside the field has the image's color. It should also check that bytes that are not an image do not break the flow.